The drug-ID photo test should prove two things: the search result thumbnail comes from local data alone, and tapping it opens the light box with downloaded photos. Today the test switches on the server and Wi‑Fi before searching, so it can't tell where the thumbnail came from.

In p6_photoOpensLightBoxWithLocalThumbAndDownloadedPhotos the test calls TestSupport.useServer and sets an active Wi‑Fi NetworkInfo on the ConnectivityManager shadow before it runs search("S 5"). It then checks that the first result's product_thumbnail_image_view holds a BitmapDrawable. With the server and connectivity already up, that check would probably still pass if the thumbnail were fetched over the network. That weakens the "local thumb" half of the test's name. ProductInfo now loads its photos on the calling thread, so the adapter sees them at bind time and the thumbnail can be checked right after the search with no server at all.

I'll keep the search and the thumbnail assertion first, with no server and no active network. Only then do I call useServer and set the connected Wi‑Fi state, just before click(thumb). That way the download path is used only for the light box. The rest of the test stays the same: it reads the next started activity and checks the downloaded photos. This depends on the request queue working under Robolectric, which the new UrlConnectionNetwork-backed queue is meant to allow.